The daily sign-in presenter's class name is misspelled as "SingIn", which does not match its contract, SignInContract, or the SignInActivity that uses it. Please correct the spelling so the presenter is easy to find and consistent with its related types.

Right now SignInActivity imports net.valrovex.edr.mvp.presenter.SingInPresenter and returns a new SingInPresenter from bindPresenter(). The presenter itself implements SignInContract.Presenter, and its Javadoc even mentions the mismatch between the class name and the contract name. The cause is just a typo in the class name. No behavior is involved. I'm renaming the class to SignInPresenter and moving its file to match. I'm not adding an alias or keeping the old name, because a stale misspelled type would keep the confusion alive.

Along with the rename, I'll drop the now-obsolete Javadoc sentence about the spelling. In this activity, the import and the constructor call in bindPresenter() both need updating. Any other references to SingInPresenter elsewhere in the project probably exist and still need a search, as do any reflection-based or ProGuard references to the name. A compile is the real check: the project should build, and sign-in should still bind the presenter as before.